ResourceProvider exposes its alias lookups under numbered names: getColor2, getBoolean2, getBoolean3 and getInteger2. Call sites such as the transaction row holder read poorly, and nothing in the name tells a reader how getBoolean2 differs from getBoolean3. The history screens, account rows and transaction rows should all use the plain names getColor, getBoolean and getInteger. Whether a default is passed should show which form of getBoolean is meant. What each screen shows must not change: the same colours, flags and layout choices, and the same fallbacks when an alias is missing.

The transaction row holder reads all of its alias-driven styling through ResourceProvider.instance. In the constructor it takes the credit and debit amount colours, the tertiary status text colour and the detail panel background from getColor2. In bind it picks the even and odd row backgrounds with getColor2. It gates the mark-attended checkbox, the check-image icon, the transaction-image attachment icon and the overflow button with getBoolean2, each with an explicit false default. The running-balance row alone uses getBoolean3, which takes only the alias id. The dynamic detail labels and values get their colours from getColor2 as well.

Nothing here is broken at runtime. The trouble is the naming: the numeric suffixes carry no meaning, and getBoolean2 and getBoolean3 differ only in whether a default is supplied. I want every caller on plain names, so that getBoolean(id, false) and getBoolean(id) say what they do through their arguments. The same substitution applies in BaseHistoryFragment, which covers the smart dashboard flag, the FAB tint, the tab bar colours and the action-button template id read through getInteger2, and in AccountViewHolder, which covers the frame and value colours and the hide-balance-NA flag.

I could leave thin forwarding wrappers under the old names. That would keep two spellings alive and the confusion would continue. It is better to point every call site at the plain names and then retire the numbered ones once nothing references them. This is a mechanical substitution with no logic change at any call site. The defaults stay exactly as written, so every optional feature in the row remains off unless its alias enables it.

The main risk is overload resolution. All of these ids are R.string constants, which are plain ints. If ResourceProvider already has, or inherits, a getColor(int) or getInteger(int) that treats its argument as a colour or integer resource id rather than a string alias, the calls would compile and quietly return something else. I need to look at ResourceProvider's existing members before switching any caller. The one-argument getBoolean is the other case. Whatever getBoolean3 did for a missing or malformed alias, the one-argument getBoolean must do the same, because the running-balance row and the hide-balance-NA row both depend on it. I also must not remove getBoolean3's behaviour while folding it into getBoolean(int, boolean) with a guessed default.

ResourceProvider itself has to carry the plain-named methods with the same semantics as the numbered ones. The remaining callers, including StringUtils.applyTextColor and any other files using the numbered names, probably need a look so that nothing still depends on them when they go away. A compile-time search for getColor2, getBoolean2, getBoolean3 and getInteger2 across the project should come up empty before I delete them.

Tests should pin the equivalence. For a known colour alias, getColor should return the same packed int that getColor2 returned. getBoolean(id, false) should return false for a missing alias and the configured value for a present one. The one-argument getBoolean should match getBoolean3's result for present, missing and non-boolean aliases. getInteger on the action-button template alias should still yield 1 or 2, so the layout switch in BaseHistoryFragment keeps its behaviour. A bind-level check on the row holder is also worth having: alternating positions get the even and odd backgrounds, and the running-balance row appears only when the flag is set and the balance is non-null.